The shortcut icon target and the other image-load callbacks in the app are built on an in-house callback type and request class instead of Glide's own target API. The shortcut code also uses different hook names from its siblings. I want the shortcut icon target to plug straight into Glide loads, so that pinning a shortcut (kind 1) or updating one (kind 2) still happens once its icon is ready or has failed.

Right now ShortcutIconTarget extends ImageCallback and overrides onReady, onFailed and onCleared, with ImageLoadRequest as the second argument. The sibling callbacks, such as CoverTarget and the anonymous ones in the background fragments, already use onResourceReady with that same ImageCallback base. So this class is the odd one out even before any move. I'm moving every one of them to Glide's CustomTarget with Transition as the extra argument. That avoids a second adapter layer, and ImageLoader.loadBitmap can probably hand these objects straight to Glide. I keep the raw type and the Object parameter so onResourceReady goes on casting to Bitmap and forwarding to onIconReady, as it does today. The only changes here are the CustomTarget base, the renamed overrides (onResourceReady, onLoadFailed, onLoadCleared) and the Transition type running through onIconReady.

The edge case that matters is Glide calling failure and then clear for the same load. Both route to onIconReady(null, null), and the existing finished flag keeps the shortcut work to at most once. That guard has to stay untouched. The Transition argument can be null on those fallback paths, so onIconReady must not rely on it.

A test should check three things. A successful load pins or updates according to shortcutKind. A fail followed by a clear yields exactly one shortcut action, using the fallback icon. A clear with no earlier callback also falls back once.